The menu buttons tell the screen controller what to do by sending bare integers (1, 10, 11, 20). These values are easy to mistype and drift from what the canvas expects. The main menu should send named event identifiers so that intent is clear and stays in sync with the canvas.

Today MainMenu's buttonIsReleased passes literal ints to listener.handleEvent: 1 for play, 11 for help, 10 for about, 20 for exit. ActivityCanvas has a switch over named cases such as EVENT_NEXT_LEVEL, so named event constants already live on the canvas. The magic numbers in the menu only work as long as they happen to match those constant values. Pause, about, help and game screens send the same kind of literals, so this is one cleanup across several views.

I'll import com.am.main.base.ActivityCanvas and reference its constants: EVENT_START_NEW_GAME, EVENT_SHOWHELP, EVENT_SHOWABOUT and EXIT_GAME. The exit constant is named without the EVENT_ prefix, which is unclear but is the name the canvas uses. I could define local constants in the menu instead, but that would duplicate the values and leave two copies that can drift apart. Before swapping them in, I need to check that each constant's value equals the literal it replaces, so behaviour stays identical. A test should release each button and assert that the listener receives the matching ActivityCanvas constant.